The school database never creates tables for OPDS publications, their per-language titles or their Readium links. The DAOs and the repository can now read and write these rows, so the first real query or write against them would fail because the table does not exist. A freshly opened database should contain these three tables, with columns that match what the DAOs select and insert. That way a publication loaded from a feed can be stored and read back, title and links included.

The open helper builds its schema from a list of CREATE TABLE IF NOT EXISTS statements. That list ends with PersonRoleEntity and WriteQueueItemEntity and has nothing for publications. Three of the DAOs have been given real SQL. OpdsPublicationDao selects and upserts opeUid, opeUrl, opeFeedUid, opeGroupUid and opeIndex. LangMapDao reads and replaces lmeOwnerUid, lmeLang and lmeValue. ReadiumLinkDao does the same with rleOwnerUid, rleHref, rleRel and rleType, ordering by rleUid. Without matching tables, every prepare call on these DAOs fails.

I am adding three statements next to the others, before WriteQueueItemEntity, with columns taken from the DAO queries. OpdsPublicationEntity uses opeUid as a plain INTEGER PRIMARY KEY, not AUTOINCREMENT. Its uid is the number mapped from the url, and INSERT OR REPLACE depends on that key to overwrite the row. LangMapEntity and ReadiumLinkEntity get AUTOINCREMENT keys, because the DAOs insert without a uid and delete by owner before reinserting. ReadiumLinkDao orders by rleUid, so the insertion order gives back the original link order. rleRel and rleType stay nullable to match the nullable fields and bindNull. lmeLang, lmeValue and rleHref are NOT NULL.

The helper's version argument is still 1, and IF NOT EXISTS means a database that is already open simply gains the tables. I am not adding a migration. A test should open a fresh database and upsert a publication. It should then replace its lang maps and links, including a link with null rel and type, read them back by owner, and check that order and nulls survive. A second upsert with the same uid should replace the row, not duplicate it.